The Koin definition for DialogDeleteWithAlertViewModel calls its two positional arguments "product key" and "place key", and its comment says the same. They actually carry a book count and a circle count. The names and comment should say what the values are, so callers pass them in the right order.

Right now the definition reads parameter one and parameter two as Number and converts each with toLong. It names them productPKey and placePKey and passes them, together with the Application from the scope, to DialogDeleteWithAlertViewModel. The comment describes them as a product key and a place key. That is misleading: the values are probably a book count and a circle count. A caller reading this could supply the wrong values or swap them. I plan to rename the locals to bookCount and circleCount and reword the comment to match. Reading by position, accepting Number and converting with toLong all stay as they are. The sibling definitions, the by-id and by-name delete dialogs, get the same rename, and the export and import factories get takeOverId and takeOverKeyword.

I am renaming rather than restructuring, for example with named parameters, because that keeps the behaviour identical and the fix small. The constructor parameter names in DialogDeleteWithAlertViewModel probably need a look so they agree. A test should check that Int or Long arguments in the order book count then circle count reach the view model as Longs in that same order.